The feature layout lookups in the loop pad controller still cast every findViewById result to LinearLayout. This is the same ten-line block that the beat pad controller also carries. The casts add noise to a block that is already hard to follow because of the easy-to-miss mapping of l_feature10 to extraP8Layout. We want the lookups to read cleanly and match the beat pad controller's style, with every field still bound to the same view id as today.

Right now each of the ten extra layout fields, extraO8Layout through extraX8Layout plus extraP8Layout, is assigned from view.findViewById with an explicit (LinearLayout) cast. The comment above the block explains that l_feature1 to l_feature9 go to the O and Q–X fields and l_feature10 goes to extraP8Layout. That mapping is the one thing in this block that really matters, and the casts bury it. The beat pad controller is getting the same cleanup, with its inflate variable renamed to view. I want both controllers to look the same. Since findViewById is generic, the target field's type is enough for the compiler to infer the return type, so the casts add nothing. Only the casts go; every id-to-field pairing stays exactly as it is. I'm not moving to a loop or an array, even though the numbered ids suggest one, because the branches further down refer to these fields by name.

One thing I should confirm is that the project's compile SDK really has the generic findViewById, since these lines depend on it. Without it, they won't compile. The fields must also still be declared as LinearLayout or some compatible View type. Behaviour doesn't change, and neither does the rule in the comment that these assignments come before any setOnClickListener calls. A test should check that each featureNumber from 1 to 10 still shows the expected layout, with l_feature10 in particular mapping to extraP8Layout.